When a custom TV or set-top-box remote screen is opened to pick a command for a scene, long-pressing a key still starts the re-learning flow for a saved remote. In this picking mode a long press should not offer re-learning. Key codes should not be changed by accident while a scene is being set up.

In the custom TV remote fragment, the popup attaches the fragment as long-click listener to the number keys whenever isNewRemote is false. So a saved remote always gets the long-press re-learn path, even when the screen is open only to pick a command, which is the state isGetCmdOption seems to track. Picking a scene command should not also expose re-learning. I gate the long-click wiring on both flags, requiring !isGetCmdOption && !isNewRemote, and leave the plain click listeners as they are.

I prefer this to making onLongClick itself check the flag and return early, because then no long-press handler is registered at all in picking mode. The STB remote fragment needs the same guard, including the ImageHome and ImageMenu long clicks. I should check whether other long-click registrations in this TV fragment also need the guard. A test should confirm that long-press does nothing in picking mode and still re-learns for a saved remote otherwise.